Several identifiers in the publishing code are misspelled or misleading. In the async publication process listener, the helper that resolves a document bean to its current document id is written with a lowercase "d" in "document". Related code has similar slips. These make the code harder to search and read. The names should be corrected with no change in behaviour.

In the listener, both onChange and onError map each incoming BaseDocumentDataBean through a private helper, mapToCurrentdocumentId, and collect the results into a set. Nothing is wrong with the logic. The bean-to-current-id resolution, the set-based deduplication and the STARTED/FINISHED switch all stay as they are. The only problem is the camel-case break in the helper's name, so a search for "DocumentId" misses it and the name reads oddly next to the rest of the class. I'm renaming it to mapToCurrentDocumentId. Because it is private, the only callers are the two method references in onChange and onError. Those must change together with the declaration, or the class won't compile.

The same cleanup touches nearby code. In PublishingJob, proessFinishedWithSuccesss becomes processFinishedWithSuccess. In PublishingServiceImpl, the local documenetDataset becomes documentDataset. In InternalPublishingService, the publishDocumentsSynchronous parameter becomes dataset, which is probably what it actually carries rather than a process name. Implementations should still be checked for matching names. None of these changes alter behaviour, so no new test is needed. The existing listener and publishing tests passing unchanged is enough to confirm the renames are purely cosmetic.